Several integration test classes each repeat the same setup and teardown. Each one creates a temporary data directory, sets the examine.data.dir and examine.db.url system properties, and builds the Spring web application context from applicationContext.xml. Afterwards each one undoes all of that. The copies already drift apart: STSTest reuses another class's in-memory database name, and only some classes guard the close. One shared way to start and stop the test application is wanted.

Right now ResourceExecutionTest's start() makes a temp directory with Files.createTempDirectory("examine-rest-run"). It points examine.data.dir at that directory and examine.db.url at an H2 in-memory database of the same name. It then creates an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp and refreshes it. stop() closes the context, clears both properties and deletes the directory. SettingsAndAdministrationTest, SpringConfigurationTest, TestSuiteJobsTest and STSTest do the same with small variations. STSTest names a database "examine-test", the same name SpringConfigurationTest uses. SpringConfigurationTest null-checks the context before closing it and the others don't. Every edit to the bootstrap has to be made five times.

I'll move this into a shared TestApp helper. startContext(name) takes the per-class name, and the test reads the context and data directory back through context() and dataDir(). stopContext() does the whole teardown. The classes still keep their own static fields, so the rest of each test body stays as it is. stopContext should tolerate a context that never started, as SpringConfigurationTest's guard does now. The HTTP server stays in the test and is still stopped before the context. After this, the now-unused imports go. Running the migrated classes together in one JVM should show that properties are cleared and directories removed between classes, so no database or data directory leaks across them.